In the media search list screen, the city/area picker pops up by itself whenever area data finishes loading, even when the user never asked for it. It should appear only when the user tried to open it and the data had to be fetched first. Separately, on devices above API 29, the screen asks for background location along with the other location permissions, which it should not do.

Right now the method that handles arriving area data ends by calling showAreaPicker() unconditionally. The tap path also calls presenter.requestAreaData() and returns when provinceList is null or empty, so area data can arrive from that path. Because the display step doesn't know who asked, the picker appears whenever data lands. I'll add a boolean field, default false, set it to true just before requestAreaData() in the empty-province branch, and in the data callback show the picker only if the flag is set, clearing it first. Clearing before showing means a second load, such as a retry or refresh, won't pop the picker again. I'm keeping a flag rather than passing a parameter through the presenter because that would mean changing the presenter's interface too.

In loadData(), ACCESS_BACKGROUND_LOCATION is requested for any SDK_INT >= 29. I'm narrowing that to exactly 29 so it is only bundled with the other location permissions there; on later releases the else branch runs instead, and the comment needs updating to match. A test should check that loading data without a tap does not show the picker, that a tap with empty provinces shows it once data arrives, and which permission set is requested on 29 and above 29.